EditActivityTest and AutoReviewActivityTest each carry their own private copy of the same polling helper. It runs the screen's frames while waiting for a condition, such as the activity finishing after a save or the save progress view going away, and fails on timeout. The duplication means a fix to timing or failure behaviour has to be made twice and can drift. The wait should live in one shared test-support place. Both tests should keep behaving exactly as they do now.

Right now EditActivityTest has a private waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false. Each pass calls Display.settle(activity, 2) and then sleeps 10 ms, turning an InterruptedException into an AssertionError. At the end it calls fail("timed out") if the condition still doesn't hold. AutoReviewActivityTest probably carries the same body. testsupport.Waits already has a waitFor for background work that only runs the main looper's clock. That one isn't enough here: these screens need their frames drawn, because view animations only end when drawn. So I'll add an overload to Waits that takes the Activity whose frames to settle. It keeps the same 1000-step, 10 ms cadence and the same "timed out" message, now given through assertTrue so it matches the style of the existing method.

Passing the activity explicitly matters. The private helpers read the test's `activity` field, and a shared static method can't reach it. In EditActivityTest, save() then calls Waits.waitFor(activity, () -> activity.isFinishing()). The private method goes, along with the imports that only it needed: fail and BooleanSupplier. Display is probably still used elsewhere in the file, so I'll check before dropping that import. AutoReviewActivityTest gets the same treatment at every call site. There are no new tests for the helper. The existing save and review tests pin it down by still passing, and they would time out if frames stopped being drawn during the wait.